The basket item row formats its price through the currency module's coupon product view and its currency text type. Screens should be able to format a plain amount in the default currency and optionally show the symbol. They should not need to reach into an unrelated view class, so the basket row depends only on the app's own currency type.

Today `CurrencyAmount` is only built through its constructor. That constructor takes a `CurrencyFormatter`, an amount and a multiplier. It clones the formatter's `DecimalFormat` so that hiding the symbol in `toString` does not change the shared formatter. A caller such as the basket view holder has no short way to get a default-formatted amount. So it borrows `CouponProductView.CurrencyAmount.format` from the currency module and sets `displayCurrencySymbol` on a `CurrencyText`. I want a static `of(BigDecimal)` that builds a `CurrencyFormatter` from a fresh `CurrencyConfig` with a multiplier of `BigDecimal.ONE`, so the value is unscaled. Putting the default in one factory keeps call sites free of formatter wiring.

The view holder then switches to `CurrencyAmount.of(item.getPrice())`. It sets `showCurrencySymbol` before `toString` so the shown text keeps the symbol. I still need to check how `of` behaves with a null price. A test should pin down that `of` with a plain amount prints it unscaled in the default format, with the symbol when the flag is set and without it otherwise.